The join procedure is cluttered with pointless casts. Every call to Mth.m_216271_ for a random integer, whether it picks the -5000..5000 Command_X and Command_Z coordinates or the tick delays for the chain of onboarding chat messages, wraps int literals like 60 or -5000 in (int). The world tick code has the same kind of noise where a double literal is cast to (double). These casts do nothing and make the code harder to read. I want them gone. The picked ranges, timings, messages and sync behaviour must stay exactly as they are.

In the join procedure, when both Command_X and Command_Z are zero and fail_moon is false, the code calls Mth.m_216271_ with RandomSource.m_216327_() and the bounds (int) -5000 and (int) 5000. Each of the two writes is followed by syncData. Further down, four nested queueServerWork calls get their delays the same way: (int) 60 and (int) 70, then (int) 50 and (int) 60 twice, then (int) 70 and (int) 80. The literals are already ints, so the casts change nothing about the values or about which overload is chosen.

The noise probably comes from the way these procedures were written. Every numeric argument was wrapped in an explicit cast out of habit, even when the literal already has the target type. The same thing shows up in WorldTickProcedure, where Nothing_left_Hug_Cooldown gets (double) 0.5 added. 0.5 is already a double literal, so that cast is redundant too. Cleaning only one file would leave the style uneven, so I'll take the casts out there as well. There are probably other procedures with the same pattern, and those still need a look.

I'm only deleting casts, not restructuring anything. The code also suggests folding the repeated NoMoonModVariables.WorldVariables.get(world) lookups into a local, or merging the paired syncData calls. I'm not doing either here. The comment in the world tick code asks that each field write keep its own syncData call, and changing the sync pattern would mix a behaviour question into a purely cosmetic cleanup.

The edge cases are few. The negative bound -5000 without a cast is still the unary minus applied to an int literal, so the argument type is still int. Both bounds stay as they were, so the existing comment saying each coordinate falls in -5000..5000 still holds. The comment about message timing, 60–70 then 50–60, 50–60 and 70–80 ticks adding up to 230–270, also stays accurate because the numbers don't move. On the double side, adding 0.5 to a double field produces exactly the same result without the cast.

There's nothing to test in terms of behaviour, because compiled output should be the same. The real check is that the project still compiles. If I want something pinned down, a test could call the random helper many times with -5000 and 5000 and assert every result falls within those inclusive bounds. A test on the cooldown could assert it rises by exactly 0.5 per tick. Both would hold before and after this cleanup, which is the point.